When the camera opens for adding or editing a photo, the session key is read through an explicit cast to Object before being turned into a string. The cast adds clutter and makes readers wonder whether a particular overload is being forced. The permission check for province TJ must keep working exactly as it does now.

In both branches, the blank fileName "add" path and the existing-photo "edit" path, the code builds sessionKey by passing MosApp.getInstance().getSessionKey() through an (Object) cast into StringUtil.valueOf. The result is then used with SysUser.getOperations(sessionKey) for the "TJ" province check. I want to drop the cast in both places so the call reads naturally, and I want the two branches to stay consistent rather than cleaning up only one.

The risk is overload resolution. Without the cast, the compiler picks whichever StringUtil.valueOf overload best matches the declared return type of getSessionKey. That may differ from the Object overload used today. I still need to check what overloads StringUtil has and what getSessionKey returns. I especially need to know how each overload handles null, for example whether one gives an empty string and another gives "null", because that decides what key goes to getOperations. A test should confirm that the "add" and "edit" permission checks give the same result as before, for both a normal session key and a null one.